The comments on the settings screen's composable lambda classes, starting with the one that shows the developer contact label, name things that appear nowhere in the code beside them. Examples are g0_2.b, composer.u() and c_2.c, and labels described only by position, such as "the first entry label". Readers can't match the comments to the code. Each comment should name the calls actually made and the string actually shown.

SettingsScreenLambda2's Content runs its body when (i & 3) != 2 or when composer.getSkipping() is false. If trace is in progress, it starts a trace with key 668520419 and then draws the developer contact string through JavaComposablesKt.text. Its comments say the label goes through g0_2.b, that composer.u() may allow skipping, and that the key must equal lambda2's c_2.c key. It is unclear what those names refer to. The code itself already uses the readable names, so the comments should follow the code, not the other way round. I'll describe the label by its resource, developer contact, and name JavaComposablesKt.text, composer.getSkipping() and ComposableLambdaKt.composableLambdaInstance.

This is comment-only, so the skip condition, trace key and text call stay exactly as they are. The worked example still holds: with i = 3, 3 & 3 = 3, not 2, so the label is drawn regardless of skipping. The sibling lambda classes carry the same stale names and need the same treatment, each naming its own string. I still need to check that each trace key really matches the key passed to composableLambdaInstance where the singleton is built, since the comment asserts it. No test is needed beyond the build still compiling.